The market ads list adapter is written against a divider base class whose names are single letters and unclear: the class is `a`, and its per-section divider hook is `E`. The rest of the app's list adapters are moving to the readable sectioned-adapter API, and image loading and the market ad model are changing at the same time. The market adapter must move with them, so it keeps compiling and keeps its shared separator between rows, its translated-title row and its rounded photos.

Today the adapter extends `e.f.a.a` and overrides `E(section)` to return `separatorDrawable`, one drawable loaded on first use and shared by every section. `getItemCount` returns zero while `ads` is null. On bind it reads `marketAd.localeTitle`, showing the translated title or hiding it in both branches because rows are reused. It loads the photo through `ImageLoader.instance.loadRoundedImage`. None of these names say what they do. The sibling adapters (PhotoAlbumAdapter, HorseListAdapter, ProfileAdapter) are switching to `widget.recycler.divider.SectionedRecyclerAdapter`, where `E` becomes `getDivider`. They also call `ImageLoader.loadRoundedImage` directly, with no `instance`. This file has to follow, or it stops compiling once the old base goes away.

I want the same names the other adapters use, not a local alias, so every adapter reads alike. I only override `getDivider`. The other adapters also override first, last and section-end dividers, but this one never did, so the base class defaults still apply. I still need to check that those defaults match the old base. The ad's translated title is now read through `getLocaleTitle()`; the model probably exposes it as a function. The null handling has to stay the same. I am also renaming the class to `MarketsAdapter`, so every place that builds or refers to `MarketAdapter` needs a look and an update.

A test should check three things. Every section gets the same separator instance. Rebinding a row that showed a translation to an ad without one hides the translated view. The item count is zero while `ads` is null.